Calling getPropertyInfo changes the caller's Properties. It adds url, host, port and the defaults to them, so reusing the same object for a connect to another URL can pick up the wrong host and port. The dstsave entry also always reports false, even when the caller set it. Both should reflect the caller's settings without changing them. The UDP lookup socket should also close when an error occurs.

Right now getPropertyInfo passes the caller's Properties straight to parseUrl. Its own comment says this differs from connect: parseUrl writes url, host, port and the defaults into that object. A user who asks for property info and then connects with the same Properties and a different URL probably gets the first URL's host and port, because parseUrl seems to keep values that are already set. The fix I want is the one connect already uses. I clone the Properties before parsing and keep the null case going to parseUrl, which creates a fresh object. Documenting the mutation would only leave the trap in place. Separately, the dstsave entry reads the key "dstasave", which is a typo, so it always falls back to "false". It should read "dstsave".

In the UDP routine, a new DatagramSocket is created, but close only runs on the normal path. Any exception after creation leaks the socket. I'll wrap the body in try/finally so close runs on every path, while the outer catch still converts the exception.

A test should set dstsave to true and check that getPropertyInfo reports "true". It should then parse another URL with the same Properties and assert that the new host and port win.